The data-binding classes, such as the one for the related-commodity screen, compare variable and field IDs against bare integers like 2, 1 and 0. They also notify with those same integers. If the set of binding variables changes, these numbers can silently point at the wrong variable, and views stop updating. Variable dispatch and change notifications need to stay correct however the IDs are numbered.

Right now RelatedCommodityBindingImpl.setVariable only accepts the view model when variableId equals 2. The vMode setter calls notifyPropertyChanged(2). The listeners for the model's title ObservableField and its currentItem ObservableInt only mark their dirty flags when fieldId is 0. All of these are magic numbers that stand for entries in the generated BR class: vMode, and _all for "whole object changed". The numbering comes from the set of variables declared across the layouts, so it can shift when a layout gains or loses a variable. The hardcoded checks would then quietly miss. Nothing would crash, because setVariable just returns false, but the screen would never bind. I'm replacing each literal with the matching BR constant, BR.vMode and BR._all, and importing com.valdelix.gxszxc.BR.

I'm not adding a local constant table, because that would only move the guess somewhere else. The same pattern exists in the other binding impls, for vMode and adapterData, and in RoadConditionActivity, which calls setVariable(2, this). Those all need the same treatment, or a mismatch just moves to another screen. The dirty-flag masks such as 0x1L and 0x8L are internal bit positions, not BR IDs, so they stay as they are. A test should bind a RelatedCommodityViewModel through setVariable(BR.vMode, …) and check that it returns true. It should also check that changing the title or currentItem triggers a rebind.